GameLogic no longer builds against the rest of the game. The drawing canvas, the text table and the view object it sets up have settled on new names for their members, but GameLogic still calls the old ones for menus, title drawing, text pages, the select key, the banner font, the string table and the hint. Until it is brought in line, the hangman MIDlet cannot be compiled or driven by the headless emulator test harness. The game should behave exactly as before: intro, word choice, win/lose screens, score table, SMS send and restart.

GameLogic is the state machine behind the hangman screens. Its draw switch renders the main menu and title in states 0 and 12, and the scrolling text page in states 11, 12, 13 and 14. Its update methods load the category list into the canvas menu, poll it for a choice, set text pages such as the loss message, the SMS prompt and the "play again?" question, and wait on the OK key before moving on. Every one of these touches goes through static or instance members of MainCanvas, plus Strings.values for soft-key labels and two members of the view object created at setup.

The cause of the breakage is plain: MainCanvas now uses names like isSelectPressed, bannerFont and Strings.strings in its own code, and the string table is now a class whose array is called strings, loaded one line per index. WordGame has already moved to isSelectPressed and the cursor coordinates. GameLogic is the remaining caller on the old vocabulary: drawList, drawHeader, drawTextList, setList, bannerLabel, getSelectedIndex, isOkPressed, setTextList, Strings.values, and on the view object hintVisible and layoutHint. So it will not compile.

I am going to rename the call sites in GameLogic to the canvas's current members rather than add old-name shims to MainCanvas. Shims would keep two names for one thing in a canvas that is already large, and the test harness already talks to MainCanvas by the new names (it waits on bannerFont), so the new names are the ones that have to stay. Arguments stay exactly as they are: the same coordinates built from BitmapFont.lineHeightOf(0), the same title/body string pairs, the same indices 45, 52, 53 and 54 into the string table.

What I still need to check is that each renamed member does the same job, not just that it has the right signature. pollMainMenu must return a negative value until the player chooses, because both updateIntro and the score-table branch treat a value of zero or more as a selection and index with it. isSelectPressed must fire on the same keys the old OK check did, or the 500 ms guards in the win and lose screens will behave differently. setText must take the title first and the body second. On the view object, isHintVisible and showHint must be the field and method the old code meant; if showHint also sets visibility itself, setting the flag first is merely redundant, but I want to confirm that before relying on it. The new Strings loader counts lines from zero, so the indices only hold if the resource file keeps its order.

Beyond GameLogic, the other callers probably still need a look for the same old names, since the canvas was renamed as a whole; MainCanvas itself is already changing its sound and panel calls alongside this.

A test through the headless harness should launch the game, answer the sound question, reach the main menu, and then walk into GameLogic: pick a category with FIRE and check that the state leaves 0, lose a round and confirm that the select key moves to state 12 only after the delay, and reach the restart prompt and confirm that select returns to state 0. It should also check that the soft-key labels come from the string table's entries rather than null, which pins the index mapping.